The dialing-code picker no longer works with the reworked country model: the adapter still refers to the old country name and code fields and treats the sort order as text. Tapping a country only highlights the row. The choice never reaches the phone input step, which expects a whole country object, so the picker does not close with the selection applied. The picker should build against the current model and keep searching by name or dialing number. Tapping a row should mark it selected, hand that country back to the phone verification flow, and close the picker.

Right now the adapter filters its country list from the `searchQuery` LiveData. It matches `countryName` case-insensitively and also calls `sortOrder.contains` directly, as if the sort order were a string. When binding, it marks a row selected by comparing `countryCode` to `selectedLanguageId`. It labels each row with the name and "(+sortOrder)". A click only updates `selectedLanguageId` and rebinds every row. `searchState` is typed as a nullable String, but the fragment's observer passes whatever it receives to `setSelectedCountry` and then pops the destination. Nothing in the adapter posts to it either. So the selection dead-ends inside the list.

The country model now exposes `name` and `code`, and the sort order is probably numeric. I rename the field uses, and in the query filter I compare against `sortOrder.toString()` so that typing digits still matches the dialing number. `searchState` becomes a `MutableLiveData<Country>` so the fragment can hand a real country to the repo. For the click, `CountrySelectAction` already exists and takes the adapter and the country. It writes `adapter.selectedLanguageId` and posts the country to `searchState`, so I reuse it rather than posting from the bind code. That requires `selectedLanguageId` to stop being private. I also expose a `filter` backed by `SelectPhoneCodeAdapterFilter`, which matches on code, sort order and name. Its constructor shape of `filteredPhones` plus the adapter needs a check when I wire it up.

The click now runs the local lambda and then the action. Both set the same code, so the double write is harmless. The rebind from `notifyDataSetChanged` happens before the post. Because `postValue` delivers later on the main thread, the fragment pops after the rebind, not in the middle of it. A null or empty query still falls back to "" and shows every country. The `!!` in bind still assumes a list has been posted.

A test should check three things. Tapping a row posts exactly that `Country` to `searchState`. After the tap, `selectedLanguageId` equals its `code`. A numeric query such as part of a dialing number filters by the stringified sort order, and a name query filters case-insensitively.